Every API call in ApiUtil builds a new DefaultHttpClient and never releases it, so each request leaves its connection manager and sockets open. Over many calls the app can run out of connections or leak resources. Each request should release its client's connections once it finishes, whether it succeeds or fails.

Right now the method creates a DefaultHttpClient with the timeout parameters, builds an HttpPost with the UTF-8 form entity, logs through Utils.sendLog, sets the user agent, executes, and reads the body with EntityUtils.toString. The client is local and is never shut down, so its connection manager and any pooled connection stay alive until garbage collection. Exceptions go to the outer catch blocks, which also skip any cleanup.

I wrap everything from building the request through reading the body in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That way cleanup runs on success and on any exception, and the exceptions still reach the existing outer catches. Shutdown must come after EntityUtils.toString has consumed the entity, which the ordering gives. A shared, reused client would be a bigger change, because the timeouts come from the per-call httpParameters. A test should check that repeated calls, including ones that throw, do not pile up open connections.